JsonObjectDescriptor should describe a JSON object using the standard kotlinx.serialization descriptor API. Today it builds its map delegate through unclear helpers and reports its kind as an unrelated value, Variant.variantThree, instead of a serial kind. Its kind should be the standard map kind, and its delegate should be a normal String-to-JsonElement map descriptor. Formats and tools that inspect descriptors rely on both.

Today the constructor builds the delegate by calling BuiltinSerializersKt.b with the String serializer and ElementSerializer.INSTANCE, then reads a descriptor field into a MapDescriptor-typed field. getKind calls delegate.getKind(), ignores the result, and returns Variant.variantThree as a GridIconHolder. The class implements SerialDescriptor, so getKind has to return a SerialKind, and a caller checking for a map kind would not recognise that value. I plan to build the delegate with the public MapSerializer over the String serializer and JsonElementSerializer.INSTANCE, and read it through getDescriptor(). I will widen the field to SerialDescriptor rather than keep the MapDescriptor type, because the public accessor only promises a SerialDescriptor, and the interface type is all the delegation needs. getKind then returns StructureKind.MAP while still making the delegate call, so the "fixed answer" contract in the class comment holds.

The other overrides that forward to delegate probably use only SerialDescriptor methods, but they need a look now that the field type is wider. The sibling datetime serializers are moving to PrimitiveSerialDescriptor in the same way. A test should check that getKind equals StructureKind.MAP, that the serial name stays SERIAL_NAME, and that the element descriptors match a String-to-JsonElement map.